Every lookup into the ResourceMapper maps still casts its result to the resource class, as if the maps returned plain Object. The casts clutter the view models and fragments. If the maps are typed, they add nothing. I want these lookups to read as plain typed gets, with no behaviour change.

In DrillDownWizardTaskDetailsViewModel, the code gets the entry for stopoverTypeAndPurpose from resourceMapper.getStopoverPurposeResources() and casts it to ResourceMapper.StopoverPurposeResources. It then reads textResource and timeLabelResource straight away. The cast suggests the map was once raw or untyped. If the getter now returns a map keyed by StopoverTypeAndPurpose with StopoverPurposeResources values, the cast is redundant noise. I still need to check that signature in ResourceMapper. If the getter is raw, removing the cast breaks compilation. It does not cause a runtime failure.

I am dropping the cast here and at every sibling call site: PackageItemViewModel, SinglePackageViewModel, BaseDrillDownWizardViewModel, PickupPackagesDialogViewModel, ItineraryFragment, ToolbarViewModel, MarketDeliveryDrillDownViewModel and AuctionViewModel. That covers the package-item, urgency, courier-status and itinerary-error maps too. Fixing only one file would leave the code inconsistent. I am leaving the null handling alone. In this file a missing pair still throws on the next line, and the comment there says so. A compile of the affected modules is the real test. Beyond that, existing view-model tests should still resolve the same strings.